The pattern literals in the figure-handling code should be blanked out. This covers Devanagari digit conversion, written-figure parsing, trailing-dot and trailing-zero trimming, and Indian and western digit grouping. Each one should become an empty pattern while keeping its name and flags, so the rest of the code still compiles. The behavioural effect on figure parsing and grouping has to be understood and checked, not assumed.

Today `DEVA_DIGIT` matches one Devanagari digit, and `westernDigits` maps each match through `DEVA_DIGITS.indexOf`. `WRITTEN` splits a token into currency sign, integer part with commas, optional decimals and a unit suffix. `TRAILING_DOTS` and `TRAILING_ZEROS` strip trailing dots and trailing zeros. `INDIAN_PAIRS` and `WESTERN_TRIPLES` are lookahead boundaries used to place group separators. I am replacing each literal with an empty pattern. I keep `RegexOption.IGNORE_CASE` on `WRITTEN` and keep every declaration, so callers are untouched. The `AREA_M`, `AREA_YD` and `RATE_LEAD` patterns stay as they are.

An empty pattern matches the empty string at every position, so the callers change meaning. If `DEVA_DIGITS` is a string, `indexOf("")` is 0, and `westernDigits` probably inserts "0" around every character. Any separator replace on the grouping patterns inserts at every gap rather than at pair or triple boundaries. A replace with "" on `TRAILING_ZEROS` or `TRAILING_DOTS` becomes a no-op. Whether `WRITTEN` now matches anything depends on whether callers use a full match or a find, which still needs a look. `groupIndian`, the western grouping and the figure parsing all need a review. Tests should record the actual output of `westernDigits`, `groupIndian` and the written-figure parsing on ordinary inputs, so any change is visible.